The details screen's listener has a callback named onClose3 that is fired from onDestroy. The name says nothing about what closed, so implementers cannot tell what it signals. It should be given a name that says a building's details have been closed.

FeatureDetailsFragment exposes FeatureDetailsListener with two callbacks. One is onRoute(Graphic), which carries the graphic shown here and may pass null. The other is onClose3, which onDestroy calls whenever a listener is set. The numeric suffix hides what the event means. Other parts of the codebase are being given descriptive names, such as the GlobalApplication path getters, so this callback should follow suit. I'm renaming it to onBuildingClosed in the interface, in its doc comment, and at the onDestroy call site.

The behaviour stays the same. onDestroy still calls super first and still guards against a null listener. This is a plain rename and not a new callback, because a second name for the same event would only add confusion. Every class that implements FeatureDetailsListener has to rename its override, or the build breaks. Those implementers probably live in the presenters or the activity, and each still needs checking. A test should confirm that destroying the fragment calls onBuildingClosed exactly once when a listener is set, and does not crash when none is set.